The picture preview fragment no longer compiles against the current base fragment and helper library. The base class now exposes `initView()` and `rootView` instead of the old names. The screen-size helper the drag-to-dismiss code relied on has been replaced. The gesture listener's nullable `MotionEvent` signature also no longer matches what it overrides. The preview should build again and behave exactly as before: single tap fades out, and dragging down shrinks and fades the photo around the screen centre.

Right now `PicturePreviewFragment` overrides `initViews()` and reads `mRootView`. It gets screen dimensions from `ScreenInfo`, and its `onSingleTapConfirmed` takes `MotionEvent?`. The base fragment and library have been reworked around it: sibling fragments such as `PhotoOperationFragment` are moving to `initView()` and `rootView`, and `RotateFragment` to `rootView`. So this override no longer matches anything in `BaseFragment`, and the old members are gone. The `SimpleOnGestureListener` in use declares a non-null `MotionEvent`, so the nullable parameter doesn't override it either.

The fix is mechanical. I rename the override, switch to `rootView`, and make the tap parameter non-null. For screen size I use `StatusBarHelper.screenWidth` and `screenHeight`, which I'm assuming are the library's current home for those values. I should confirm they return pixel dimensions like before, because both the pivot and the scale depend on them. I keep the `!!` on the `findViewById` result rather than reworking null handling, so behaviour stays identical and the change stays small.

The drag logic itself stays as it is. With a positive y it pivots at the screen centre and divides abs(y) by the screen height. It only applies 1 minus that ratio while the ratio is strictly between 0 and 1. If the new helper reported 0 for height, the division would give infinity and the scale would be left alone, so the value source matters. A test should check the pivot at half width and half height, that a drag of 480 on a 1920 screen scales to 0.75, and that a single tap still triggers `fadeOut()`. Other subclasses of `BaseFragment` probably need the same rename.